In the ad web page, when the page has claimed the back button, any key press (volume, menu and so on) gets passed to the page as a back action. Separately, if a bind request arrives while login is already enabled, the bind state flags stay set, so later bind results can be swallowed. Both should behave correctly.

Today `onKeyDown` checks only `isBackIntercepted()`. If that is true it runs `onBack()` in the page and consumes the event, whatever `keyCode` is. So volume keys stop adjusting volume and the page sees spurious back navigations. The fix is to also require `KEYCODE_BACK`. Every other key then falls through to the existing else branch, which probably defers to the superclass. I'd rather narrow the condition than add a separate back-key override, because the else path already handles the non-intercepted case.

In the bind flow, when `LoginState.getInstance().isEnabled()` is false we observe login and report through `sendBindResult`. That path probably resets `bindInProgress` and `skipBindResult`. When login is already enabled nothing resets them, so a stale `bindInProgress` may block the next bind. I'll clear both flags in an else branch. Tests should check that non-back keys aren't consumed while back is intercepted, and that a bind attempt with login enabled leaves both flags false.